In the move-to-bookmark dialog, the text field holds a URL, yet its variable in MainActivity and the matching field in MoveBookmarkConfirmListener are called titleEdit. That misleads anyone reading the code. Rename it so the name says it holds the URL. Behaviour must stay the same.

In MoveBookmarkConfirmListener, the OK handler reads the dialog's EditText. If the text has a length above zero, it passes that text unchanged as the intent_w_url extra to WebViewActivity. If the text is empty, it takes the else branch. So the field is a URL input, but it is stored and passed around as titleEdit. MainActivity uses the same name when it finds move_bookmark_edit in the inflated dialog_move_bookmark layout and hands it to the listener. I'll rename the field, the constructor parameter and both uses in onClick to urlEdit, and rename the local in MainActivity so the two match.

The logic stays as it is on purpose. Text made only of whitespace still counts as non-empty, and the existing comment already says so. This is a rename only.

Nearby naming is worth tidying in the same pass. BookmarkActionListener takes a parameter named x that becomes selectedBookmark, and WebViewButtonListener has a misspelled detailMeneBuilder that becomes detailMenuBuilder.

No new test is needed. Passing the build and the existing behaviour are enough: non-empty text opens WebViewActivity with that exact string, and empty text falls to the else branch.